The full-screen helper in ScreenUtils fetches the activity's window a second time under a separate name, even though it already holds that window. It also sets the status bar colour with a bare 0. Clean this up so the code is easier to read, without changing how it behaves.

At this point the method already holds a `window` reference. It uses it to set the navigation bar to black and to set the system UI visibility flags. Then it calls `activity.getWindow()` again into a local `w`. It reads `w.getAttributes()`, clears `FLAG_TRANSLUCENT_STATUS` so that the status bar colour takes effect, and writes the attributes back through `w`. Finally it calls `window.setStatusBarColor(0)`. Both names probably refer to the same window object, and the second one only adds noise. I'll use `window` throughout and drop `w`.

The colour 0 is fully transparent, so replacing it with `Color.TRANSPARENT` leaves behaviour unchanged and states the intent directly. The order still matters: the flag is cleared before the colour is set, as the existing comment explains. No caller needs to change. A test, if one exists, should check that after the call the translucent-status flag is off and the status bar colour is transparent.